The dubbing edit screen is an empty shell today. It has a layout and nothing else: no dubber is loaded, no emotions are offered, the typed text does nothing, and there is no way to start synthesis. Users who arrive from the recommendation dialog, a template, a dubber's detail page or the dubber list should see that dubber and that text. They should be able to pick an emotion, preview it, switch dubber, clear the text, insert pauses, adjust settings and start dubbing. Once synthesis finishes they should land on the result page. Without this, the main editing path of the app is unusable.

Right now `DubbingEditActivity` is typed on a plain `BaseViewModel`, and `initView`, `initData` and `onNoRepeatClick` are all empty. The layout inflates and nothing reacts to it. The home `DubbingFragment` is being filled in alongside it with the same create → submit → query → show-result chain, and a `DubbingSynthesisActivity` is the destination. So this screen needs its own view model, `DubbingEditViewModel`, which exposes `detailsResult`, `createTaskResult`, `taskBean` and `taskInfoBean` plus the matching calls. It then finishes by calling `showDubbingResult(content, taskInfo)` the same way the fragment does. `showDubbingResult` and `SYNTHESIS_FORMAT` come from elsewhere in the package, and I should check their signatures.

Input arrives from several entry points, all over LiveEventBus. A `DubbingContentBean` on "editDubbingContent" carries the text, dubber and emotion. A `DubberBean` on "editDubberBean" comes from the list. An `Int` on "dubberId" comes back when the user changes dubber from this page. The first two are posted before the activity exists, so they must be `observeSticky`. "dubberId" is a live reply and should use a plain `observe`. Otherwise a stale sticky id from the home fragment's flow would override what was just passed in. All three funnel into one `loadDubber(dubberId, emotionId)`, which remembers the wanted emotion and fetches details. When the details arrive I mark `select` on the audio whose `emotionId` matches, or none when it is -1 (the default), and refresh the adapter.

For emotions I use `DubberEmotionFlatAdapter` in a horizontal RecyclerView. On click I flip `select` only on rows whose state actually changes and notify them with a "select" payload, so there is no full rebind and no flicker. The layout's bindings are reused with roles that don't match their names, and that is unclear at first glance. `hintText` opens `DubberActivity` with jumpType "main", after first posting the current id on "editSelectDubberId" so the list pre-selects it. `rightText` previews the selected emotion's audio, falling back to `demoAudio`. `avatarView` and `subtitleText` clear the text. `tipText` opens the pause dialog (type 1). `playButton` opens the general params dialog. `recordButton` starts dubbing. Pauses come back through `onConfirmClick(dialogType, value, key)` and only "dubbingParams1" is handled. The value is inserted at `selectionStart`, coerced to at least 0, because the selection is -1 when the field has never had focus.

`startDubbing` guards its cases in order. With no details loaded it shows "请先选择配音员". When the text is blank after `pureText()` it shows "请输入需要配音的文字". Counting the pure text means pause markers alone don't count as content, and the footer count uses the same measure. With no logged-in user it goes to `LoginActivity`. Otherwise it builds the content through `dubbingContentOf` with the selected emotion, or -1 and an empty title. It stores the content in `mContent` so the final observer can hand it on, then creates the task.

Audio preview must stop when the screen goes away, so `onPause` calls `MyAudioManager.stopAudio()`. `taskInfoBean` dereferences `mContent!!`. That holds only because the chain is always started from `startDubbing`, and I should keep it that way.

Tests (`DubbingTest`, Robolectric against a local TestServer) should cover the following. A sticky "editDubbingContent" populates the text and preselects the emotion. A later "dubberId" reloads the dubber with no emotion selected. Clicking an emotion leaves exactly one selected. Inserting a pause lands at the cursor and doesn't change the character count. Blank text and a missing dubber show their toasts. A not-logged-in user is sent to login. A full run ends on the synthesis activity with the content and task id in its extras.